When a player shares an image from the leaderboard page, the game never learns whether the share worked. The share button does its job, but the success and failure results go nowhere. Games need to know the outcome, for example to thank the player or show an error. The SDK should report each share to a callback the game registers (implementing ITapTapLeaderboardShareCallback): the saved file's local path on success, or the error on failure. Nothing should break when no callback is registered.

In the androidx leaderboard dialog fragment, the "openImgShareWindow" ShareImageHandler is registered with two empty lambdas for success and failure. The JS bridge reports the outcome and we drop it. I will forward both to a callback held by TapTapLeaderboard, calling `getShareCallback()?.onShareSuccess(it)` and `getShareCallback()?.onShareFailed(it)`. Because of the safe call, a game that never registers a callback sees no change and nothing crashes. I prefer this to handling the result in the fragment, for example with a toast. What to do after a share is the game's decision, and the fragment shouldn't hard-code it. The interface takes a String path and a Throwable, so I still need to check that the handler's lambda parameters really have those types. I also need to check which thread the handler calls back on, because games will probably touch UI from the callback.

A few other things in this file need to change along with this. UiState now comes from the profile module's internal ui package, which the new LeaderboardViewModel also uses. The module's own viewModels helper gives way to androidx.fragment.app.viewModels. `loginService` now calls `ServiceManagerComponent.injectOrNull()` directly instead of using it as a delegate, so it is resolved when the fragment is built. It is still nullable, so a missing login service is still handled. For tests, I would register a fake callback and check three cases. A successful share passes its path to onShareSuccess. A failed share passes its error to onShareFailed. A share with no callback registered completes quietly.